The main screen's device list has no end-to-end coverage for floodlights. Jobs 8 and 92 ask that a floodlight's row in the list act as a light's row. Flipping its switch should turn the light on, and the row should then show that it is on. Tapping the row should open the React Native light home page. Without a test, a regression here goes unnoticed. Examples are the row's state not following the light, or the row opening the wrong page. The existing hub test in RnBridgeTest should keep working the same way.

Today the hub test in RnBridgeTest finds the hub's row in the main screen's device list by hand. It walks the RecyclerView's adapter positions and scrolls to each one. After each scroll it idles 100 ms and looks for a view showing the device name. Once it has found one, it climbs parents until it reaches the list's direct child, then taps that row's clHeader. I now need the same lookup for a simulated floodlight, 95270000SIMLGT02. I also need it more than once in a single test, because the row can be rebound after the switch changes state. So I'm pulling the loop into a private static helper, listRow(main, device). It returns the scrolled-to row and asserts that one exists, and the hub test calls it too. Copying the loop a second time would just duplicate brittle scroll logic.

The new test starts the app, routes to this app, adds the light and opens the main screen. It takes the row's lightSwitch and waits until the switch is shown before tapping it. After the tap it waits on the channel model: channel 0's isFloodlightOpen must become true. That checks that the command actually reached the simulated device and came back.

Next the test checks that the row shows the on state by looking for the common_view_on_button string inside the row. For that to work, the state mapping must give light devices their own state. When a light is connected, currentDeviceState should return LightOn or LightOff from the floodlight flag, and it should do the same for plugs from smartPlugEnable. It should no longer return a generic Connected for these devices. The row also has to refresh when the light reports, which is why Channel.onFloodlightReport needs to publish FLOOD_LIGHT_REPORT_CHANGE through CmdSubscriptionCenter. Whatever list code is subscribed then rebinds the row. I don't yet know which subscriber that is, so it still needs a look.

One edge case: a rebind can replace the row view. So I call listRow again inside the wait and again before performClick, rather than holding the old view. Finally, the test clicks the row itself, not a header. It then checks that a DeviceProfileActivity starts with a ReactRootView whose "router" property contains "LightHome". That pins down that a floodlight's row opens the light home, and not the settings home that the hub's row goes through.